The list picker screen (ComboBox) cannot be built today. Its row texts, dates, lookups and row views call shared helpers that the general functions class does not provide. Those helpers cover the current language and language checks, the current year and month, date formatting, key-to-label lookups, status labels, icon sizing and tinting, footer button texts, the close animation, exception logging, package versions and the app's external folder. I want the picker to compile and behave as before, with these helpers in the shared class next to the existing language, date and logging utilities.

The general functions class already holds the basics the picker needs: getLanguageCode, getYear, getMonth, getDay, getDaysInMonth, getCurrentTimeMillis and logError2. The picker calls them under other names, such as the current language, the language and the translation key prefix. It also wants small pieces that exist nowhere yet: lookups over parallel key and text arrays, position of a string in an array, a record status label, a period check and the icon, footer and animation helpers. Constants is getting the country tables and AppGlobals the picker's state, so this class is the piece still missing.

I will write most of the new names as one-line delegates to the existing getters. Renaming every call site in ComboBox would touch a large screen for no behaviour gain. Copying the logic into ComboBox would give date and language handling a second home. With delegates, getLanguageCode stays the single source, and getCurrentLanguage, getLanguage and getTranslationKeyPrefix all answer the same. The language checks are prefix tests. Hebrew accepts both "iw" and "he", because Android can report either.

Lookups must not throw on bad input. findStringForLongKey returns "" when either array is null or the key is absent. It stops at the shorter of the two arrays, so a short texts array cannot overflow. findStringForShortKey and getLabelForCode route through it. indexOf2 returns -1 for a null string or a null array. statusName maps 2 to string 704 and everything else to 703. classifyPeriod counts a start of 0 or below as still inside the period. It does the multiplication as days * 86400000L so large day counts do not overflow int. The boundary is strict, so a period exactly days long gives 2. getPackageVersion catches any Throwable and returns -1. getAppFolder returns whatever getExternalFilesDir gives, and that can be null.

For dates, dateLong2String uses the device's short date format, and formatDate is the same call. dateLong2StringDetails adds short time. formatDateTimeSeconds adds an HH:mm:ss part under Locale.US so the digits stay Latin, and the class needs java.util.Locale imported for that. currentMonth is documented as 1 to 12, so I still need to confirm getMonth is 1-based. storeCurrentTime writes AppGlobals.lastClickTime, and I have to check that field exists. computeTextSize scales by AppGlobals.textSizePercent and rounds. clampFontSize scales the smaller of height and width. setColoredIcon only applies the MULTIPLY filter for mode 1. A recycled ImageView may keep an earlier filter, and that is something to watch in the adapter. styleFooterButtons sets strings 434 and 485, hides the third button and skips null buttons. showDialog and applyCloseAnimation both run the left_in/right_out transition.

Beyond this class, Constants needs the CountryIDs, CountryCodesLetters and CountryNameIds tables. AppGlobals needs the picker globals. IconResolver needs its per-list icon wrappers, and getCountryFlagByName has to move to the new letter-code tables. HWButton, R.anim.left_in and R.anim.right_out must resolve where this class is compiled.

Tests should cover these cases:
- findStringForLongKey returns "" for a missing key, for null arrays and for a texts array shorter than keys.
- indexOf2 returns -1 for a null string and a null array.
- classifyPeriod returns 1 for start 0, 1 just inside the period, and 2 at exactly days.
- computeTextSize rounds as expected at a known textSizePercent.
- statusName returns 704 only for 2.
- getPackageVersion returns -1 for an unknown package.
- isHebrew returns true for both "iw" and "he".
- formatDateTimeSeconds uses Latin digits in the seconds part.